The tests keep several private copies of the same two helpers. One helper taps the view in an activity that shows a given string resource. TicketsSteps and SignInJobsTest each define their own version of it, and the deals tests spell it out by hand through DealsJobsTest.root. The other helper posts a raw form to the backend and returns the page. It lives inside DealsPaymentTest, and DealsJobsTest borrows it from there. Each helper should have one shared home that every test uses, so the test classes stop depending on one another's internals.

Tapping by string is written out in more than one place today. TicketsSteps.tap and SignInJobsTest.tap both pass activity.getWindow().getDecorView() and activity.getString(textId) to Screens.tap. The deals tests call Screens.tap(root(activity), activity.getString(...)) instead, with root probably returning much the same view. The posting code is also duplicated. DealsPaymentTest.postForm builds an HttpURLConnection to BackendServer.BASE_URL plus a path, writes a urlencoded body, and reads back the page. Screens already has nearly identical code inside its JSON-posting helper, and DealsJobsTest reaches into DealsPaymentTest for its copy.

My plan is to add Screens.tap(Activity, int), which wraps the existing view-and-text tap, and to split the HTTP half of the Screens JSON helper into a public Screens.postForm(path, body) that returns the reply as a string. The JSON helper then just wraps that result in a JSONObject, and DealsPaymentTest's copy goes away along with its java.io and java.net imports. Keeping the code in Screens is better than leaving it in any one test class, because Screens is already the shared place for these helpers and the test classes stop reaching into each other. This file, DealsPaymentTest and the tickets tests all switch to the new calls. SignInJobsTest switches to a static import of Screens.tap and also takes app() from MainScreenSteps. Any other uses of DealsJobsTest.root still need checking before I decide whether root stays.

Callers should see no behaviour change. The deals checkout path still needs to reach DealSummaryActivity, show the invalid-email error on the first Continue, and on the payment form still get a page containing "order_response". The existing tests passing unchanged is the check that nothing broke.